Episode click handlers across the ad flows take an episode model that comes from several different packages, depending on the handler. The rewarded-video listener should use the same single shared episode type as the other handlers. Then an episode can move through any ad path without mismatched classes.

RewardedVideoListener3 holds the episode it will start once the rewarded video completes. Load or display failures do nothing. Today its item field and constructor parameter are typed as EpisodeItem, imported from a package called episodes. The sibling handlers each import an EpisodeItem from yet another package. The interstitial handler, the WebView ad timer and the quality and stream pickers reference EpisodeItem from three different packages. Because of that, an episode object created in one screen cannot cleanly reach a listener that expects a different class. The others are being moved to app.episodes.Episode3, so this listener has to follow.

I only retype the import, the field and the constructor parameter. The listener's behaviour, index and owner stay as they are. I keep the parameter name episodeItem for now to avoid churn. Whoever constructs RewardedVideoListener3, probably the AdHost code, still needs a look so it passes an Episode3. So does whatever method the listener calls with item when the reward arrives. A test should check that a completed reward still plays the stored Episode3 at the given index, and that failures start nothing.